The view-binding classes, including the one for EditInvoicePaysActivity, look up their views through R.ViewIds.* constants. That is not where the generated resource class puts view IDs; they live under R.id. The bindings therefore fail to compile. The same bad reference repeats across several binding classes, such as those for the pay, contract and profit-statistics screens. Every binding should resolve its views from the standard generated IDs, so the project builds and each screen's fields and click handlers are bound as before.

Right now EditInvoicePaysActivity_ViewBinding fills mScrollView, rl_empty, rl_tax, tv_tax and ll_content with Utils.findRequiredViewAsType, plus one Utils.findRequiredView and Utils.castView pair for tv_add. Every one of those calls passes an ID from R.ViewIds. The project's generated R class probably has no nested ViewIds class, since Android puts view IDs in R.id. Each of these lookups is a compile error that has nothing to do with the binding logic. The other binding classes have the same problem. One of them also imports CallSuper and UiThread from a bare annotation package where androidx.annotation is expected, so I need to check the imports in each file as well as the IDs.

The fix is a plain rename: every R.ViewIds.x becomes R.id.x with the same suffix. That keeps the field names, the expected view types and the error-message strings exactly as they are. I don't want to introduce an alias class or a wrapper, because it would keep a nonstandard name alive and hide real mismatches. The castView call for tv_add takes the ID a second time, so I have to rename it there as well, or it won't compile. Nothing in the flow changes. tv_add is still stored in viewAdd, and the DebouncingOnClickListener still calls target.addItems().

Beyond this file, I have to go through every other *_ViewBinding class and every other use of R.ViewIds, and confirm that each ID such as tv_add and ll_content actually exists in the layouts. If an ID is missing, the rename turns it from a compile error into a runtime failure in findRequiredView. A useful test would inflate the activity and assert that each bound field is non-null and of the expected type. It should also check that a single tap on tv_add calls addItems exactly once.